Both report viewer methods build a new hidden JFrame on every call, only to serve as owner of the modal preview dialog, and then dispose it afterwards. This is wasteful and unlike the dashboard's chart dialogs, which already use Swing's shared hidden frame as their parent. The report previews should behave the same way: a modal, full-screen dialog that still has a parent when no window is open, with no throwaway frame per call.

Right now each viewer method creates a JasperViewer just to take its content pane. It then constructs the JDialog with a fresh `new JFrame()` as owner, sizes it to the screen, sets the icon and calls setVisible(true). Because the dialog is modal, that call blocks until the user closes it, and only then does `viewer.getOwner().dispose()` release the temporary frame. The same pattern appears in both methods. The frame exists only to give the dialog a parent. If the dialog were ever closed by some route that skips the trailing dispose (an exception, for example), the frame would stay around.

Passing `(JFrame) null` to the JDialog constructor makes Swing use its shared, invisible owner frame, which is what the dashboard's chart dialogs are described as doing. The cast is required so the call resolves to the Frame overload rather than the Dialog one. With a shared owner, the trailing `getOwner().dispose()` has to go in both methods, since disposing the shared frame would affect other dialogs that rely on it. The explanatory comment above the first constructor should change to describe the shared frame. Modality, size, title and icon stay as they are. A manual check should confirm that both previews still open modal and full-screen with the icon applied when no application window is visible, and that opening them repeatedly does not pile up extra frames in `Frame.getFrames()`.